Several state constants and fields in GameState have names that contradict what they do. PAUSE is really the game-over screen, GAME_HELP shows the high scores, FLYING is the crash/falling phase, and frameCounter/spareCounter hold the canvas size. Misleading names make the code and tests hard to follow, so they should be renamed to match their meaning.

GameState's values are fine. The problem is their names. State 8, PAUSE, is where TouchController looks for the retry button and where the tests wait after the player dies, so it is really the game-over screen. State 12, GAME_HELP, is what menu item 2 opens, and HighScoreTest checks highScore there. State 9, FLYING, is set right after particles are thrown on a collision, so it is a falling phase. frameCounter and spareCounter only ever receive getWidth() and getHeight() in the canvas constructor and size the back buffer. There is already a GAME_PAUSE (11), so PAUSE also invites confusion with it.

I'll rename these to GAME_OVER, HIGH_SCORE, FALLING, canvasWidth and canvasHeight. The numeric values stay the same so the state machine behaves identically. The renames have to reach every reference. That means the touch handling, the canvas constructor and back-buffer creation, and the tests' waitFor calls and the opened array in MainMenuTest. The existing tests should still pass unchanged apart from the names. That confirms nothing behavioral moved.